The homework list test only passes on Mondays. It expects this week's homework in one fixed order, but the mock data seems to clamp this week's homework so that none is dated after today. On any other weekday the Tuesday item then sorts ahead of Monday's. The test that adds a new homework item also gives it no day. The tests should pass on every day of the week.

THIS_WEEK is a fixed list, newest first: "Unit 3 课文朗读", then "古诗两首答题卡", then "两位数乘法练习". As far as I can tell, the fixture gives 古诗两首答题卡 on Tuesday at 09:30 and Unit 3 on Monday at 10:00. The mock server also never dates this week's homework after today. So on a Monday the Tuesday item probably gets pulled back to today, and 09:30 sorts after Monday's 10:00. On any later day it keeps its Tuesday date and comes first. The fixed list only fits Monday, so the test fails on every other day.

I will choose THIS_WEEK by whether MONDAY equals LocalDate.now(). I will also add a comment explaining the ordering so the condition is not read as arbitrary. I will not pin the clock, because Robolectric's date handling could touch other tests. For the item the test injects ("看图写话"), I will set day to 6 so it is meant to land on today, which is the latest a this-week item can be dated. I still need to check how the server maps and clamps day values. A check run with the clock set to Monday and to some other weekday should show both orderings hold.